When a game is won and the victory dialog comes due while the game is in the background, it should appear when the player comes back, not be lost. On devices older than Android 9 (API 28), dismissing the defeat or victory dialog should leave nothing behind on the back stack, so Back does not land on a stale state. Both cases need tests so they stay fixed.

The end dialogs are shown after a delay. The victory dialog comes about ten seconds after the win. If the activity is paused and stopped in that window, showing the dialog then happens after the state is saved. That probably either throws or quietly drops the dialog, so the player returns to a finished table with no prompt. I want to hold a dialog that comes due while the activity is away and show it once it resumes. Forcing it through with a state-loss commit is the easy option, but the dialog could then vanish again if the activity is recreated. Below API 28 the state is saved before onStop rather than after it. The show path probably branches on Build.VERSION.SDK_INT, and on the older branch it probably leaves a back stack entry behind after the reset button is clicked. I need to check that branch and make both paths end with an empty back stack. The tutorial's opening prompt goes through the same machinery, so its "no" answer should also leave the stack empty.

The tests should pin down both cases. The first plays to victory, stops the activity before the dialog is due, restarts and resumes it, and expects the "victory" dialog. The second forces SDK_INT to 27 with ReflectionHelpers, restoring it in a finally block. It runs defeat and then victory through the reset button and checks for zero back stack entries after each one.